Tapping a push notification on recent Android versions does not reliably open the main tab screen with the event's list and unit. Building the notification can fail outright, because the system now demands an explicit mutability flag on every PendingIntent. Tapping a notification should open the main tabs on the notification list, with the unit tab receiving the tapped event, on current Android releases.

When a message arrives, the service builds an intent with NOTI plus the IP, PORT, SERIAL, TIME and CODE fields. It wraps that intent with FLAG_CANCEL_CURRENT only. The alert-dialog path uses FLAG_ONE_SHOT only. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. Nothing in this code fills in these intents later, so immutable is the right choice for both, and I keep the existing cancel-current and one-shot behaviour alongside it. The tap intent also lacks an "ActivityFingerFlag" extra. Some code on the launch path probably reads that extra to decide where to continue, and the exact reader still needs a look. I set it to "StartTabView" so the flow lands on the tab screen.

A Robolectric test should deliver a data message through onMessageReceived for a known unit and one for an unknown unit. Only the known unit should be stored. The posted notification should carry the unit alias in its title and an immutable content intent that targets StartTabView with NOTI set. Opening that intent should select the notification tab, and the unit tab should see the tapped SERIAL.